SensorListModel and many other SDK classes guard constructor and setter arguments with `d_2.e`. It is unclear what that helper is or where it comes from, which makes the null guards hard to read and maintain. These guards should use a standard, recognizable null-parameter check that behaves the same way.

Right now the `SensorListModel` constructor calls `d_2.e(sensorList, "sensorList")` before assigning the field. Its use suggests it rejects a null argument and reports the parameter name, but the name tells a reader nothing. I want `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead, because its name says what it does. `Objects.requireNonNull` or dropping the guard would also be options. I pick the Kotlin check because it probably keeps the existing exception type and parameter-name message, so callers see the same failure. I still need to confirm that `d_2.e` really matches it, and that the Kotlin stdlib is a declared dependency of the SDK.

The same swap is needed across many classes: the settings classes, caches, collectors and event models. After that I should check whether `d_2` has any callers left and can be removed. The edge case is narrow: only null is rejected, so an empty `sensorList` must still be accepted and stored. A test should pin three things:
- constructing `SensorListModel` with null throws, and the message names `sensorList`;
- an empty list is accepted;
- a non-empty list ends up in the field unchanged.